The use-case and helper factories in the dagger modules all declare themselves as Provider<Any> and return Any from get(). Anything that consumes them gets an untyped object and has to cast it, and a wrong wiring only fails at runtime. Each factory should advertise the concrete type it actually produces so that mismatches surface at compile time.

Right now UseCaseModule_ProvidesUpgradeToMiniRegPlusUseCaseFactory implements Provider<Any>, and its get() returns Any. It still builds an UpgradeToMiniRegPlusUseCaseImpl from the session, registration, error-handler and app-data providers, in that order. The real type is thrown away at the boundary, so callers probably cast. I'll change the type parameter and the return type of get() to UpgradeToMiniRegPlusUseCaseImpl. The body and the constructor argument order stay as they are.

For siblings like VerifyEmailUseCase, StartSweepsUseCase and ActionPathHelper, I'm typing against the interface. Here, though, I don't see an interface for the mini-reg-plus use case among this file's imports, only the Impl. So I'll use the Impl type, which is what TrackInstallEvent and TrackSignOut do too. Narrowing the return type shouldn't break any caller that still treats the result as Any. Any consumer that casts may still need a look to drop the now redundant cast. A compile-level test should pin down that get() returns a fresh UpgradeToMiniRegPlusUseCaseImpl on each call and that it can be assigned without a cast.